ChatEventsTest carries two nearly identical copies of the keynote survey walkthrough. Each one opens SURVEYS, picks "Very useful", goes to the next question, chooses 8 for Resort Uno, sends, waits for the success popup and checks the stored answers. The only difference is that one copy goes back to the first question and forward again before sending. Any change to the survey screens or the expected answers has to be made twice, and the two copies can drift apart. The walkthrough should live in one place, and both tests should keep checking exactly what they check today.

ChatEventsTest has two scenarios that fill in the keynote survey step for step. The first starts from the event menu once SURVEYS appears, then continues to ASK_QUESTION. The second gets there through VIEW_TIMETABLE and "Opening keynote". Both tap SURVEYS and wait for "How useful was the keynote?". Both tap "Very useful", then NEXT, then "-", then pick "8" in the "Resort Uno" popup. Both tap SEND and wait for the SURVEY_ANSWERS_SENT_OK popup. Both then assert that mySurveysAnswers for survey 1291 in MenuManager.user_sync_data holds question 12911 with answer 1 and question 12912 with answer 8.

The timetable copy adds one step before sending: it taps PREVIOUS, waits for the first question to return, then taps NEXT again. That is the only real difference. Everything else is duplicated, including the long JSON literal and the path chain into the sync data. When the survey texts, the answer encoding or the sync structure changes, both places need the same edit. Missing one gives a confusing failure in only one test.

I'll pull the walkthrough into a private static helper next to the other helpers at the bottom of the class, such as the one that opens the My Events menu. It takes the MenuManager and a boolean that says whether to go back to the first question before sending. I considered two separate helpers, or a base helper plus a wrapper for the back-and-forth. Both would spread a very short flow across more methods. One boolean keeps the whole sequence readable top to bottom, and the optional detour sits inside a single if. The helper has to declare throws Exception, like the test code it replaces, because tap, until and tapInPopup are called the same way.

The ordering has to stay exact. In the back-and-forth case, PREVIOUS is tapped only after the Resort Uno answer is chosen, and SEND is tapped only after NEXT brings back the last question. If the detour were placed anywhere else, the test would stop checking that an answer survives a trip back to the first question. That is the point of the second scenario. The assertion after sending stays the same in both cases, so both scenarios still check that answers are kept across navigation and stored in the guest's sync. The waits on the question text and the success popup also move over unchanged, so timing behaviour does not change.

At the call sites, the first scenario calls the helper with false and then still waits for ASK_QUESTION as before. The timetable scenario calls it with true right after tapping "Opening keynote", and that is the last thing it does. A short Javadoc should say what the helper does: answer Very useful and then 8, optionally go back from the last question to the first before sending, and check that both answers are sent and kept. The other edits in the project, such as the colour parsing cleanup and the stray context assignment, do not touch this test.

This is a test refactor, so it adds no new assertion. The check is that both scenarios still pass and still compare against the same expected JSON for survey 1291. If I want more confidence, I can break the stored answer on purpose and confirm that both call paths fail. That shows the shared assertion really runs for each flag value.